When the app can't complete a TLS handshake with the driver server or an image host, it silently repeats the request over plain HTTP. Sign-in credentials, tokens and driver images then travel unencrypted. A failed handshake should instead be treated as a connection failure: sign-in shows the "connection unavailable" message, nothing is stored, and image loads return nothing. No request should ever reach the server unencrypted.

In ServerClient, each network path catches SSLException and rebuilds the URL with "https" replaced by "http" before trying again. This happens in loadBitmap, where realURL is rewritten, in loadBitmapFromUrl, where the caller's url is rewritten, and in the request method that builds newURL. That rewrite is the whole cause. I'm dropping only the scheme downgrade and leaving the surrounding retry structure as it is. The second attempt keeps the original https address and will probably fail the same way, ending in the existing error handling. That means bitmap stays null, or the request reports an error through errorJson. I could rip out the fallback blocks entirely, but leaving them in place keeps the failure handling the callers already rely on unchanged.

While I'm in here, I'll close the input streams after decoding bitmaps. I'll also move the response stream's close into a finally block so an exception during reading doesn't leak it.

The test has to make the stub server refuse TLS, then drive the real sign-in screen. It should assert that the ErrConnectionUnavailable toast appears and that the driver row stays "0". It should then call loadBitmap and loadBitmapFromUrl directly and expect null from both. Finally, it should check that the stub recorded no request for any of the commands involved, which proves nothing went out in clear.